The bind method in MarketScreenBinding keeps the current view id in a local variable called `i`. That name says nothing about its job. Each lookup reassigns it, and after the nested null checks it is what names the missing view in the error message. Anyone reading or debugging the method has to work that out, and the comment at the end has to explain the bare letter. I want the variable to have a name that states what it holds, so the method reads clearly. Binding behaviour, lookup order, casts and the thrown message must stay exactly as they are.

Right now `bind` declares a single int, `i`, and sets it to ViewIds.appBarLayout. It then walks a deep chain of nested null checks. Each step assigns `i` a new ViewIds constant and passes it to ViewBindings.findChildViewById against rootView. The result is cast to the expected view type, such as CoordinatorLayout, ButtonTertiary, RecyclerView or NestedScrollView. If any lookup returns null, control falls out of the nesting to the tail of the method. There `i` still holds the id of the failed lookup, and getResourceName turns it into the text of the NullPointerException. So `i` is really "the id currently being looked up, and the id that failed". Its name hides both jobs.

This is a readability problem and nothing more. The trailing comment has to say "i holds the id of the lookup that failed" because the name carries no meaning. A reader scanning twenty-odd assignments of `i` can easily take it for a loop counter or a leftover. I'll rename it to `id`. That is short and fits the assignments (`id = ViewIds.toolbar`) and the calls that take it. It still reads naturally where the method ends in getResourceName(id).

I considered two other routes. One is to flatten the nesting into early returns, or to give each lookup its own final local. Either would change the method's shape far more than asked. The last-assigned-id trick is what lets one throw site report any of the missing views, so it would have to be replaced, not just renamed. Another option is a longer name such as `currentId` or `missingId`. But `missingId` is already the name of the String holding the resource name just before the throw, and reusing a near-identical name would be confusing. `id` is enough because the comment gives the failure meaning.

Every use of the variable has to change together. That means the declaration, each reassignment before a findChildViewById call, each argument to those calls, the assignment of ViewIds.toolbar after the root is cast to SwipeRefreshLayout, and the final getResourceName. The comment at the end should say `id` instead of `i`. The other comments, about casts that throw ClassCastException on a type mismatch and about the root being passed twice, don't mention the variable. They stay as they are. Nothing outside this method can see a local, so no other file needs changes. I should still check that no other local or field in `bind` is already called `id`, since that would shadow or clash. In the lines I'm touching, apart from the String missingId, the locals are all named after their view types.

The lookup order is unchanged, and so is each cast target. Null still triggers the same fallthrough, and the message prefix "Missing required view with ID: " stays the same. If a view has the wrong type, the cast still throws ClassCastException before the null check. If the id is unknown to the resources, getResourceName still throws NotFoundException. None of that depends on the variable's name.

Existing tests, if there are any, should pass as they are. A useful regression check inflates a layout missing one required view, for example footerText, and asserts the NullPointerException message ends with that view's resource name. That pins down that the failing id is still the one reported after the rename. A second case binds a complete layout and checks that no exception is thrown.